The startup commands are moving to a newer task contract, but the store verification step still implements the old one. It needs to follow the same contract as the other startup steps so the startup sequence drives it the same way, with its retry dialog still re-running the check.

Today StoreVerificationCommand implements Task and puts its logic in run(). It reads the ids from AppConfig into a list for the verifier and, on a load failure, shows a dialog whose Retry button calls run() again through a Runnable. Sibling commands such as InternetCheckCommand, LogoScreenCommand and AppVersionCheckCommand are switching to Task2 with a run2() entry point, so this class has to match. I could keep run() and add a thin run2() that delegates to it. I'll rename it fully instead, the way InternetCheckCommand does, so there is a single entry point.

The retry Runnable matters most. It must call run2(), or a retry would go through a different or no-longer-overridden method and skip the step the runner now uses. A retry still repeats the whole check from the start, including copying the ids. Whatever builds and runs these commands probably needs a look to make sure it calls run2(). A test should confirm that run2() reaches onSuccess on the success path and that pressing Retry invokes run2() again.